The footer credits in the home adapter's linkLithium function work as intended: the HTML line is shown, the studio link opens when tapped, and its underline is cleared. The code is hard to read, though. It uses throwaway names like `text`, `spanned`, `s` and `u`, and it keeps an intermediate variable that only exists to be cast. I want the function tidied so its names say what each value is. Behaviour must stay exactly the same: same text, same clickable link, same colour, no underline.

Right now linkLithium builds an HTML string, sets LinkMovementMethod on the TextView, and parses the string with Html.fromHtml into a `spanned` value. It then casts that value to Spannable as `s`. For every URLSpan `u` it finds, it lays an anonymous UnderlineSpan over the same range, and that span's updateDrawState turns isUnderlineText off. Last, it assigns `s` to the TextView. All of this works. The only problem is that single letters and a redundant temporary make the loop hard to follow next to its comments.

I'm keeping this to renames. The raw markup becomes `html`. The parse and the cast fold into a single `texto` value, typed Spannable. The loop variable becomes `link`, which says what it holds. I considered going further, such as swapping the indices loop for a for-each or switching to the flag-taking fromHtml overload, and decided against both. Either one would change more than naming, and the overload could alter the parsed output, which I can't verify here. The existing comments still apply. The one about the cast depending on a mutable Spannable now sits right above the line that does the cast, which reads better. The movement method is still set before the text, and the text is still assigned after the spans, so the order is unchanged.

A test only needs to pin down behaviour that already exists. The TextView's text should contain the expected plain string. There should be one URLSpan over "Estudio Ejemplo", with an UnderlineSpan covering the same start and end, and its draw state should leave isUnderlineText false. The movement method should be a LinkMovementMethod.